When updating a restricted type's facets fails partway with an exception, the facet table keeps a half-applied mix of old and new facets, and the method still reports success. A failed update should leave the facets as they were and report any errors already found.

Right now updateAllFacets declares noError inside the try block. Both catch paths ignore it: the first catch returns true, and the SchemaException catch falls through to the final return true. So errors recorded before the exception are hidden from the caller. Also, allFacets is changed step by step in the body, so an exception midway leaves it partly rewritten and no longer matching either the old base type or the new one.

I'll move noError above the try so both catches can return it. Before the try I'll take a shallow copy of allFacets into a new Hashtable. In each catch I'll clear allFacets and put the copy back. The copy is shallow, so a Facet object changed in place is probably not undone by this; I still need to check whether the body changes Facet objects or only swaps table entries. A test should force a SchemaException after some facets have been replaced. It should check that allFacets equals its earlier contents, and that the return value is false when errors were already recorded before the exception.